The GL helper calls are scattered and inconsistent. Program linking goes through several different helpers. The post-draw cleanup on FrameBufferUtil is reached through many differently named methods for the same job. Filters like TextureFilter should use one shared program builder and one clearly named cleanup call, so the render code is easier to follow and maintain.

Today TextureFilter builds its program with AnimationFactory.buildProgram. Other shader classes use VertexData.linkProgram for the same compile-and-link job. After drawing, TextureFilter calls FrameBufferUtil.resetTexture with the tex-coord location, GL_TEXTURE_2D, 0, 0. Sibling filters make the same four-argument call under other names: setDefaults, attachTexture, bindTexture, unbindTexture. The names disagree and some suggest the opposite of a reset, which is misleading. The program-building helpers are just as fragmented.

I am settling on GlConstants.createProgram for program creation and FrameBufferUtil.resetBindings for cleanup, across every filter. Keeping one of the old names would leave callers that read wrong. In TextureFilter, only the two call sites change; the arguments stay the same. I still need to check that resetBindings behaves like the old resetTexture, that createProgram reports link failures as the old builder did, and that any remaining callers of the old names are moved over. A test should render TextureFilter once and confirm the program id is nonzero and the attribute and texture state is reset after draw.